Search results for albums and artists use a stop-gap inline click handler, while the intended shared relaunch listener has to wait for other screens. Artist and album rows should open their details screen through that shared listener, and a test should confirm that tapping an artist row opens it.

In SearchResultsAdapter, album and artist rows (viewTypes 1 and 2) get an interim lambda. It reads the item at the holder's adapter position and builds an AlbumDetailsActivity intent with "albumId" or an ArtistDetailsActivity intent with "artistId". It then calls startActivityForResult with request code 1. The comment says this copies RelaunchClickListener's action 1 and should be swapped for `new RelaunchClickListener(holder, 1)` once that listener compiles. I'll make the swap and drop the now-unused Intent and details-activity imports. I'll keep the listener's action-1 behaviour as the only copy of this work so it cannot drift from a second one.

The search test has to pin the behaviour that must survive the swap. After the artist row at position 1 is shown, a click on it should start ArtistDetailsActivity for a result, with "artistId" equal to 20. The album path is probably the same code, but it still needs a look to be sure it is covered.